In KernelCompilator, a linear distributed load whose first point has a larger X than its second is compiled with its intensities flipped. The endpoints are swapped so the load is walked from the smaller X, but Q1 is still treated as the value at the new start. The compiled segments should carry Q1 at the user's original first point and Q2 at the second, whichever way the load was entered.

Right now, when loadPoint1 has the greater X, the code swaps loadPoint1 and loadPoint2 so the walk runs from the smaller X. The interpolation over compiledAlignedPoints then measures distanceStart and distanceStop from the new loadPoint1. It still blends actualQ1WithLoadCoeff at factor 0 toward actualQ2WithLoadCoeff at factor 1. The comment even says Q1 "still applies at loadPoint1 after the swap", and that is the bug. Q1 belonged to the original first point, which after the swap is loadPoint2. For a non-uniform load entered right to left, every segment therefore gets the mirrored intensity profile. Uniform loads hide this because Q1 equals Q2.

I'd rather keep the swap than remove it. The rest of the loop probably depends on walking in increasing X. So I'll record a reversed flag when the swap happens, and pick qStart and qEnd once from it before the loop. newQ1 and newQ2 then interpolate between those. Swapping the two Q variables themselves would also work, but they may be used after the loop, so leaving them alone is safer. The comment needs to say Q2 applies at loadPoint1 after a swap. A test should build the same trapezoidal load twice, once with its points in each order. It should check that the compiled segment intensities match at the same X positions, and it should also cover equal X, where no swap happens.